The favorite save button's analytics event still relies on the old tracking imports: the legacy analytics event interface, the old component action and operation enums, and the old location of the web-shop item ID formatter. The rest of the favorites code is moving to the newer analytics types. This event needs to follow, so tracking stays consistent and the old packages can eventually be retired.

Today FavoriteSaveButtonInteraction implements the older AnalyticsEvent interface from app.tracking6. It builds its params from ComponentAction.CLICK and ComponentOperation.PRODUCT_FAVORITE_SAVE in the tracking package, and it formats the product reference with formatWebShopItemId from the old mapping package. The params getter otherwise assembles a button-type component interaction with the save-button title, the product-card section and the formatted product ID. The sibling favorites events, such as the checkbox interaction, the recipe favorite icon and the error event, are moving to AnalyticsEvent2, PromptAction, UiActionName and app.mapping3 in the same sweep. Leaving this one behind would keep a dependency on the legacy packages.

I'll switch the supertype to AnalyticsEvent2 and use PromptAction.CLICK and UiActionName.PRODUCT_FAVORITE_SAVE. I'll also take formatWebShopItemId from app.mapping3. The params structure, the event name and the computed getter stay as they are. I still need to check that AnalyticsEvent2 has compatible name and params members, and that UiActionName defines PRODUCT_FAVORITE_SAVE. A test should confirm that the emitted params still carry the same action and operation values and the same formatted item ID.